When a JSON API request is built, its debug logging reports the wrong request data. It checks and prints a generic body field instead of the JSON payload the request actually sends. The log should show the real JSON body, or take the fallback branch when there is none, so request tracing can be trusted.

In JsonApiRequest2.createRequest, the logging block writes the url and then branches on this.body. It prints this.body.toString() when that is non-null and otherwise takes an else branch. The JSON payload this class sends lives in jsonBody, so the body check is probably looking at the wrong thing. It can log nothing useful, or the wrong content, even when a JSON payload is set. The fix is to check and print this.jsonBody in both the condition and the toString call. The else branch stays as it is for requests that have no JSON body.

Related request classes seem to be getting the same kind of rename in their logging, for example to params and retryCount. Those other call sites probably still need a look so they stay consistent. A test should build a JsonApiRequest2 with a JSON body and confirm that the logged text contains its toString(). It should also build one with no JSON body and confirm the fallback branch runs without a null dereference.